The lambda class in app.ui2 that this node builds its rect provider from has an opaque name, q2_2, that says nothing about what it does. It should have a readable name so readers can follow how W sets up the bounds request, without changing any behaviour.

In W, the node builds a rect provider from app.ui2.q2_2, passing itself, the coordinates, the boundsProvider and the selector 15. It then hands that provider to gn.f_2 inside g0_2.k and forwards the suspension marker, or else returns y60.z_2.a once the call finishes. The name q2_2 tells nothing. The trailing integer suggests the class is a shared lambda that switches on a case number, so SwitchLambda describes it honestly without claiming to know what case 15 does. Other generated-looking classes are being renamed in the same pass, such as MouseButtonItemContent to ContactState and BlockedLogMessage to MessageSupplier.

This is only a rename. The constructor arguments, including 15, stay the same, and so does the suspension handling. The class declaration in app.ui2 and every other place that creates q2_2 must be renamed together, or the build breaks. I still need to look for those other call sites. A test only needs to confirm that the project compiles and that W still suspends or returns as before.